On the home screen, every level-one column that isn't a link column opens as a news pager of its sub-columns, whatever its style. Columns such as member submissions, social circle, activities, audio, TV/radio, tip-offs, video, small video, ask-politics, special columns, bookshelf, e-paper, subscriptions, Q&A+, topic+ and the People's Daily feed show the wrong page as a home tab. They should open the same dedicated page they get elsewhere in the app, with the same settings. Separately, the home search bar should search the whole app rather than only the current tab's column.

Right now the fragment builder in HomeActivityNew has a special branch for link columns, which pass Column, columnName and url. Every other column falls into one else branch. That branch builds a NewsViewPagerFragment with the home toolbar, top content, bars and container, and sets isShowIcon, isHomeLocation and column. So an audio column or an e-paper column placed at level one gets a news pager wrapped around it, instead of its own page. This is the cause: the home activity has no idea of column style beyond "news icon or not".

NewsViewPagerFragment.addFragment is where, as I understand it, these styles already get their own pages with their own argument sets. I still need to check that method line by line before relying on it. I could try to call it from the activity, but it belongs to a pager fragment instance and works in terms of its tab list. The simplest reliable path is a private helper, stylePage, in the activity. It switches on the style string, fills the bundle the same way addFragment does, and returns null for the news styles. The else branch becomes "if stylePage returned null, build the news pager", so news columns keep exactly today's fragment. Forcing every style through the news pager with a single page would keep the wrong chrome and the wrong arguments.

A few branches choose between two fragments. TV and radio use the banner page only when columnShowStyle is 3 and hasSubColumn is above 0, passing currentIndexActivity as the tab index. Tip-offs use the home tip-off page for tipOffType 1 or 3, and otherwise the list with the exchanged column. Video uses the video details page only if VideoPlayerChecker says the videoType can play, and otherwise falls back to the rv list. Ask-politics uses the parent page for politicsType 0, and otherwise the list with a trimmed NewColumn. E-paper picks the page style from EpaperSetting.epaper_style. Topic+ and topic detail share one branch, mapping a topicDetailType of -1 to 2. Some pages want the raw NewColumn and others want ExchangeColumnBean.exchangeNewColumn or a ColumnBean, so I copy each key and its type exactly.

The People's Daily feed is the odd case. It returns the stream fragment only when the ManaSDK init flag is on and privacy has been agreed, and a BlankFragment otherwise. It returns straight out of the helper without setArguments, because that fragment brings its own state. The common keys isHomeScroll, theParentColumnName, isShowIcon "0" and isFloatAdv are put before the switch, so the default case also leaves them in the bundle the news pager receives. The news branch overwrites isShowIcon with its own value. The other three keys are probably ignored by the news pager, but I want to confirm that.

Search is a separate small fix. openSearchNews currently passes currentColumn's id, or "0" when there is none. The home bar should search across everything, so it always sends "0", and a comment notes why. No other file needs to change. HomeBaoliaoFragment carries no import, so I'm assuming it is in this package, which I should check.

For tests, I want each style to map to the expected fragment class with its key arguments. That includes the conditional branches on both sides. Plain news and news-icon styles should still yield NewsViewPagerFragment with isShowIcon set from the style. The People's Daily case should yield BlankFragment when the SDK switch is off or privacy isn't agreed. The search intent should carry columnID "0" even with a current column set.